The click listeners and other classes still call null checks through an unclear helper, e3.k_2.e. Because of that name, nobody can tell what the calls do. They should read as the standard Kotlin intrinsic checks across the codebase, so the code is understandable and consistent, and behaviour must stay the same.

DoctorDetailClickListener switches on i2. Case 0 pops the back stack, and the default case reads the selected doctor's phone, which may be null. Both branches first guard the fragment with e3.k_2.e(doctorDetailFragment, "this$0"). The name says nothing, although the call shape, a value plus a parameter name, matches Kotlin's parameter null check. Other classes probably use the same helpers in the same way, for example e3.k_2.a for equality, e3.k_2.b for a plain non-null assertion and e3.k_2.h for an uninitialized-property throw. So the fix should be a consistent rename of e3.k_2.e to Intrinsics.checkNotNullParameter everywhere, with each other helper renamed to its own matching intrinsic, not a local fix in this one file.

I keep the "this$0" argument as is so any error message stays the same. I also leave the nullable phone handling untouched. This file needs the kotlin.jvm.internal.Intrinsics import unless it already has it. That still needs a check, along with the other call sites. A test should pin down that both branches still run: case 0 pops back, and the default reads a phone that may be null.